In AppUpdateViewModel, the mapping from the system info document to the update version info wraps the elvis fallbacks for flexMinVer and immedMinVer in redundant double parentheses. I want that noise removed so the code reads cleanly, with parsing and the "0.0.0" defaults behaving exactly as they do now.

The method converts the system info document into SystemInfoDTO. If that conversion yields null, it returns a default AppUpdateVersionInfo. Otherwise it builds the version info. flexMinVer and immedMinVer are each parsed with SemanticVersion.parse, falling back to "0.0.0" when the field is null. immedSpecificVer maps each entry through parse, or becomes an empty list. The two min-version calls wrap the elvis expression in an extra pair of parentheses. This is harmless, but it reads as if grouping matters when it doesn't, and it doesn't match the immedSpecificVer line.

I'll drop the inner parentheses and keep the argument as data.flexMinVer ?: "0.0.0", and the same for immedMinVer. Elvis binds inside the call argument either way, so the evaluation is identical. I'll leave the Korean comments, the null-document early return, and the immedSpecificVer handling as they are. Since nothing changes at runtime, a test only needs to confirm that a null flexMinVer or immedMinVer still parses to the 0.0.0 version.